When a TOCO doorbell rings, the ring screen only shows the picture it took, and the user has to leave for the full camera panel to do anything. The ring screen should carry the doorbell's control board, so talking, recording and snapshots work from there. That needs the doorbell's TOCO camera connected and playing live for as long as the screen is open, and released when it closes.

Today DoorBellPresenter builds a DoorBellModel from the device bean and its handler, and its onDestroy tears down only that model. Nothing on the ring screen talks to the TOCO camera, so a board placed there has nothing to act on. I am giving the presenter a camera-side model, DoorBellCameraModel, which extends BaseTocoModel. It connects in its constructor, starts live play once the connect succeeds, and carries out the board's talk, record and snapshot operations from the camera events it gets. The presenter creates this model only when isToco() is true. For RN and commonCamera2 doorbells it stays null, because their answer button routes them to their own panels. I build it from mDevid and mHandler, the same handler the existing model uses, rather than folding camera calls into DoorBellModel. That keeps the picture and status logic apart from the video side and reuses the TOCO base.

onDestroy has to null-check the camera model before destroying it, then still call super. The activity also has to implement the board and camera view interfaces, and those changes go alongside this one. A test should open the ring screen for a TOCO bell, drive board operations and check that the camera records into the videos folder and snapshots into the folder the board names. It should also check that closing the screen releases the camera.